The interview invite journey test only covers the happy path: the seeker picks a day and the 10:00 morning slot, taps schedule, and the chat server receives the confirmation for invite 31. Nothing checks what happens when another invite on the same calendar has already taken that slot before the seeker books. In that case the seeker should see the "Slot already booked. Try again" message and the invite screen should close. Without a test, a regression in this conflict handling could let double bookings through or leave the seeker stuck on the screen unnoticed.

The test class currently has one journey. It opens the invite screen, taps the first entry in interviewDates, waits 1,000 ms because the day's slots appear after 500 ms, taps the first amSlots entry, and clicks schedule. It then waits up to 30 seconds for an interviewInviteConfirm message on CHANNEL whose meta has inviteId "31" and slot "10:00". A conflicting booking takes the same UI steps, so I first move that sequence into a private helper, bookFirstSlot, and have the existing test call it. Both tests then drive the screen in the same way.

In the new test a second invite has to hold the slot before the seeker books. Going through the real local backend is the most faithful way to set that up, so I use an OkHttp POST to LocalBackend's /v1/interview/confirm with calendarId 7, inviteId 32, the same CHANNEL, slot 10:00, and the date of the first day. I read that date from the view model's loaded response, slotsData[0].date, so it matches what the screen shows and I don't hardcode it. I'm assuming calendar 7 is the calendar behind invite 31 and that the backend refuses a second booking of the same date and slot. I still need to check both in the fixture and the backend. The body is just "{}" because the query string carries everything, and I close the response so the connection isn't leaked.

The test should pin down the visible result for the seeker. The latest toast reads exactly "Slot already booked. Try again", polled with idleUntil up to 30,000 ms like the happy path, and after that the activity is finishing. That needs ShadowToast and the OkHttp imports. I don't assert anything about chat messages here, because the refusal is about the toast and the closed screen.